The push message handler is longer than it needs to be. It decodes the payload with an explicit charset, passes a null check before the JSON parse, uses the receiving context for the channel name, and builds the notification over many lines with body text and an update flag on its pending intent. I want the same job done more compactly, in line with the terser style now used elsewhere: a titled, auto-cancelling notification on the "push" channel that opens SplashActivity with the raw payload as "data".

Today onReceiveMessageData reads message.getPayload(), maps a null payload to a null string and decodes anything else as UTF-8. It parses that into a PushBean and returns if parsing gives null. It then creates the "push" channel named after R.string.app_name through context.getString. The notification gets the small icon, the bean's title, and the custom content when present. Its content intent carries FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and both the notification id and the request code come from data.hashCode().

I plan to decode with new String(message.getPayload()). On Android the default charset is UTF-8, so the explicit StandardCharsets import can go. A null payload would now throw before parsing, so I still need to check whether the GeTui SDK ever delivers one, and a test should cover that case. The service is itself a Context, so calling getString directly gives the same channel name. The builder chain collapses onto fewer lines. The notification keeps the title and auto-cancel but drops the content text, so the visible body changes, and I should confirm that the title alone is enough.

Without FLAG_UPDATE_CURRENT, a PendingIntent that already exists for the same request code keeps its old extras. Equal payloads give equal extras, but two different payloads whose hashCode values collide would open the splash with the earlier data. That is worth a look and a test. A test should also check that the "data" extra matches the payload string and that a malformed payload posts nothing.